On the visitor/follow/praise list screen, the "nothing here" image is unreliable. On the first load the page index is still 0, so an empty result shows a blank screen with no empty-state image. Once the image has appeared, a later load that returns rows does not hide it. When the response cannot be parsed, the list is not redrawn, so rows that were cleared for a refresh stay on screen. The image should show exactly when the displayed list has no rows, whatever the page number or however the load ended.

Today the empty-state logic is tied to the page number. clesrCa refreshes the adapter and shows when_nothing with the nothing image only when pageIndex equals 1. pageIndex starts at 0 and only a pull-down sets it to 1, so an empty first load never shows the image. Nothing ever sets when_nothing back to gone. After one empty refresh the image probably stays over the list even when a later load brings rows. Each of the three result handlers (recent visit, recent follow, recent praise) calls clearLu first. clearLu empties userList when pageIndex is at most 1. The handlers then read the nested data.data.data array. If a JSONException is thrown, the handler only prints the stack trace. The adapter is never told that clearLu emptied the list, so stale rows stay visible.

The real question is whether the list is empty, not which page we are on. I'll make clesrCa test userList.isEmpty() instead of pageIndex == 1. I considered widening the page test to pageIndex <= 1, and that also gets load-more right. An empty page 3 on top of existing rows should not show the image, and the page test can tell that case apart from an empty first page. Checking emptiness covers both cases. For the hide side, clearLu runs at the start of every result, so I'll set when_nothing to gone there. Each response then begins from a hidden image, and clesrCa decides again whether to show it.

In the three catch blocks I'll call clesrCa after printing the stack trace. The adapter then reflects whatever clearLu left, and the empty-state image shows if nothing remains. That covers both cases: a refresh that cleared the list and failed to parse shows the empty image, and a failed load-more keeps its rows and hides the image. clearLu always makes sure userList exists before the try, so isEmpty is safe on that path. The success branches assign userList from the presenter. I still need to check that getRecentVisitList, getRecentFollowList and getRecentPraiseList never return null, because clesrCa would then throw.

The comments that describe the old rules need updating too. The onRefresh comment says only page 1 shows the image. The clesrCa doc says an empty first load at page 0 leaves it hidden. The handler comments say a parse failure leaves the list unchanged. All three should describe the new behaviour: the image follows the row count, and a failed parse redraws the list as clearLu left it.

A test should cover these cases. An empty response at pageIndex 0 shows the image. A non-empty response after an empty one hides it. An empty load-more response on top of existing rows keeps the rows and leaves the image hidden. A malformed response during a refresh clears the adapter and shows the image, and a malformed response during load-more keeps the rows.